The same row-tapping test helper is copied into the home, address and old-screen test supports, and the copies have drifted: different scrolling and idle waits. The tests should share one way of tapping a list row, so a fix to how taps behave applies everywhere.

There are three copies of tapRow today, and each sends an ACTION_DOWN and ACTION_UP pair to a ListView's row so that the list reports the item click. HomeViews taps whatever child sits at that position and then idles 500ms. AddressTestSupport first calls setSelection and idles 100ms, so the row gets scrolled into view. OldTestSupport goes through shownRow and a private touch that idles only 200ms. The old screens' tests, and probably others, import the helper statically from these classes. I will keep one tapRow, plus a coordinate touch, on AppTestSupport, which all these tests already extend. OldTestSupport.touch(View) can then delegate to the shared touch.

The shared version has to bring the row into view before tapping it, as the address and old copies do. Otherwise a tap on an off-screen position finds no child row, and the shown-and-sized check throws a NullPointerException. The static imports of the old copies go, and inherited calls replace them. OldMapScreensTest qualifies its touch call with OldTestSupport, because the inherited overload would otherwise clash with it. In this test I drop the HomeViews prefix, and I also drop an assertFalse import that nothing in this file uses. The existing category, address and old-screen tests should still pass, which pins down that a real touch on a row still fires the item click.